The row models that build our lists and detail screens point at layouts and view IDs with opaque screen-number prefixes such as s13_vitems2_, s14_vdet_ and s25_m2_, and IDs like s13v2Cover or s14vdRetry. Nobody can tell from these names what a layout is for, and shared rows look tied to one screen when they are reused elsewhere. I want the layouts and IDs renamed to say what they are: generic list rows, video-detail rows and match-event rows. Behaviour and appearance must stay exactly the same. This is purely so the resources can be read and maintained.

Right now these models (SmallErrorModel, SpaceModel, SuggestedVideoModel, ViewMatchModel) return layouts like s14_vdet_error_row, s13_vitems2_space_row, s13_vitems2_video_row and s14_vdet_match_row from getDefaultLayout. In bind they look up children with findViewById on IDs such as s14vdErrorImage, s13v2Title and s14vdHost, and each lookup is followed by !!. The prefixes seem to encode a screen number plus an abbreviation. Nothing else about them is clear, and they hide the fact that the video row is shared: SuggestedVideoModel and VideoModel both inflate s13_vitems2_video_row.

I'm going to rename by role. Reusable list rows get a list_ prefix for the layout and a listRow prefix for the IDs, so list_video_row has listRowCover, listRowTitle, listRowDate and so on. Rows only used on video detail get video_detail_ and videoDetail, and match rows get match_ and a matchEvent prefix. I thought about grouping everything under one screen-agnostic prefix, but the split follows how the rows are actually used. Shared rows like space, video, nothing and error read as generic list pieces. The error/match/detail-bar rows really belong to the video detail screen. One oddity is that StatusModel's divider and title IDs end up as matchEventDivider and matchEventTitle inside match_status_row. I'll keep that naming consistent within the match group rather than invent a third prefix.

The bind logic stays identical. Same setters, same View.GONE for the pinned marker in SuggestedVideoModel, same click wiring through onClick with RecyclerView.NO_POSITION, and the same height-times-density calculation in SpaceModel. Only the resource references change.

The main risk is a mismatch. Every findViewById has !!, so if any renamed ID is missing from its renamed XML, that row crashes with an NPE the first time it binds. The R references catch a lookup of an ID that exists nowhere, but they won't catch an ID that exists in some other layout and not this one. So each layout file and its IDs have to be renamed together, and every ID used in bind has to be present in the matching layout. Shared IDs like listRowRetry, used by both NothingModel and ErrorModel, have to exist in both list_nothing_row and list_error_row.

The other models need the same treatment: VideoModel, EventModel, StatusModel, LiveTimeModel, NothingModel, ErrorModel and DetailBarModel. I still need to search the whole project for any remaining s13v2, s14vd, s25m2 or old layout names. That means fragments, styles, other XML that includes these layouts, and anything overriding getDefaultLayout. Once nothing refers to the old files, I delete them.

For tests, a binding test per model should inflate getDefaultLayout and call bind with representative data. It should assert that nothing throws and that the expected children get the text, image or visibility: pinned GONE for suggested videos, the divider hidden for LiveTimeModel, and the match host/status/guest text. That pins down the one thing this rename can break, which is the pairing of layout and ID.